On the task detail screen, the comment and like ("zan") buttons on status rows sometimes act on the wrong row once the list has been scrolled. Tapping comment on a row can open the suggestion screen for a different node. Tapping like can submit the like against another entry. The bad id and position then go back through the activity result. Each row's comment and like buttons should always act on the item that row is currently showing, however far the list is scrolled or rows are reused.

In the adapter's getView for the status list, the listeners for holder.l_comment and holder.ll_zan are set only inside the branch that inflates a new convertView and builds the Viewholder. The anonymous listeners capture position from that first call. Later, a recycled view comes back through the else branch via getTag() and only its data is rebound. The listeners stay the same, so they still read taskStatusBeans.get(position) for the old position. That explains the wrong nodecontentid and position sent to SuggestActivity, and the wrong id and position passed to submit().

The fix is to set both listeners after the if/else, on every getView call, so they capture the current position. Another option is to store the position in a view tag and read it back in one shared listener. That would mean fewer allocations, but it changes more of how this adapter is written. Creating two small listeners per bind costs little for a list like this and keeps the change local. The findViewById lookups and the layout sizing (setMLayoutParam, setMTextSize, setMViewMargin) stay inside the inflate branch. They depend only on the view, not the data.

Edge cases: the listener reads taskStatusBeans.get(position) when clicked, not when bound. If the list shrinks between binding and the tap, the index could still be stale. I leave that as it is; notifying the adapter after a data change rebinds the rows anyway. The extras for SuggestActivity ("nodecontentid", "position", "projectId") and the ADDSUGGEST_CODE request code do not change. onActivityResult probably uses the returned position to update the right row, so that handling still needs a look to confirm it matches.

A test should fill the list with enough rows to force recycling and scroll. Then tap comment and like on a reused row, and check that the intent extras and the submit() arguments match that row's bean id and position, not the one first bound to the view.